The editor screen's text tab and tag button are built on helper types that are being consolidated. The font list now holds plain name-and-key pairs, and the tag tap is handled by the shared multi-kind canvas action class. This screen still refers to the old ones, so it no longer lines up with the rest of the editor. The tab should keep behaving exactly as users know it. That means the same font chips in the same two rows, the same names and selection highlight, and the same tag-tap result.

Today the tag callback is cached per viewModel and tag and built as a `TagAction` with kind 2. The font section reads `FontFamilies.FONTS`. It splits that list into two horizontally scrolling rows at `(fonts.size() + 1) / 2`. It then unpacks each entry as an `I3.i_2` through `a()` for the display name and `b()` for the key. The shared types are moving. The font list becomes `FontFamilies.fontFamilies` holding `kotlin.Pair` entries, and the tag tap goes through `DeleteCanvasAction`, which switches on a kind value. This file has to follow those moves or it stops matching the classes around it.

The smallest fix is to point at the new pieces and keep everything else as it is. The tag callback stays keyed on `viewModel` and `tag` with the same kind 2, and only the class it builds changes. I still need to check that kind 2 in `DeleteCanvasAction` does what the tag tap did before. Its default branch adds a "phrase" text element instead, so a wrong kind would quietly change the behaviour. For fonts, I swap `a()`/`b()` for `getFirst()`/`getSecond()` in both rows, the iterator loop and the for-each over `secondRow`. The name/key order inside the pair has to match what the list provides, or chips would show keys as labels. The split value stays shared by both rows, as the comment requires.

Edge cases are the split sizes, where 7 fonts give 4 and 0 give 0, and selection through `W3.j_2.a(currentFont, fontKey)`. A test should cover several things. It should check that each chip shows the expected name and selects the expected key. It should check that both rows together list every font exactly once, in order. It should check that an odd-sized list puts the extra chip in the first row. Finally, it should check that tapping a tag still has its previous effect.